The push_message persistence code runs on a home-grown statement and adapter layer (EntityAdapter, SqlStatement, SharedStatement, CallableCompletable), while the database is a FaraDatabase. It should use the standard Room and SupportSQLite types, with readable DAO method names, so the code is easier to maintain and reason about.

PushMessageUpdateAdapter extends EntityAdapter and is built with super(database, 0). Its bind method takes a SqlStatement and binds the message id twice: at index 1 for the SET clause and at index 6 for the WHERE clause. The insert adapter passes 1 to the same constructor. Since Room splits insertion from deletion and update, I'll have this class extend EntityDeletionOrUpdateAdapter. That constructor takes only the database, so the integer argument goes away. The bind signature becomes SupportSQLiteStatement. The binding order stays exactly the same, so the SQL text and the parameter indices keep lining up.

I could wrap Room behind the old EntityAdapter name, but that would keep the odd constructor flag alive. Other code has to move with this. The insert and delete adapters switch base classes, and the delete adapter now needs its own bind for messageId. InsertMessageTask and UpdateMessageTask move to RoomDatabase and SupportSQLiteStatement. PushMessageDaoImpl returns Rx Completables with readable names. A test should update a stored message and confirm that only the row matching its id changes.